Tapping a voice/video message whose recording is not yet in cloud storage fails silently. The user gets no sign that anything went wrong. A leftover file under the message path may then make the app treat the message as fetched. The message may never be fetched properly when the recording becomes available later.

A failed fetch should instead show the user a "download failed" message, using the existing download_failed_file_other text. It should leave no file behind, and the message should be fetched and played normally on a later tap once the recording exists.

Today, when the list activity opens a message whose downloadStatus is not 7, it creates the parent directories for the "#" + messageId file under LeaveMessageManager.getMessagePath(). It gives the player a LeaveMessageExecute built with a null handler, calls captureTo(file), and then calls LeaveMessageManager.updateMessageStatus(item) without checking the result. Because the handler is null, the executor's failure signal (what == 203) reaches nobody. The user sees nothing. Whatever captureTo left on disk stays there, and the status update probably marks the message as fetched even though no recording came down. That last point needs a check in updateMessageStatus.

The fix is to give the fetch executor a main-looper handler that turns a 203 into showToast(R.string.download_failed_file_other, msg.arg1). After captureTo, I check the executor's completion flag, fetch.h. The name is unclear, but it appears to record a successful fetch. If the flag is false, I delete the file and throw an InnerException so that updateMessageStatus is skipped. The surrounding error handling then probably closes the player dialog the same way it does for other BaseException failures. I prefer the executor's own flag to checking whether the file exists or has content, because a partial write can leave a non-empty file that is still not a valid recording.

Two edge cases matter. The file must be deleted before the throw, or the next tap would see stale data. The item's status must stay unchanged so that a later tap takes the fetch path again instead of trying to play a missing file. The toast is posted through the handler to the main looper, so it shows up when the looper is idled rather than on the spot.

The test for tapping a message needs to pin this down. I will build the activity and wait for the list to hold the day section and m-1 before anything is uploaded. Then I tap m-1 and idle the main looper until the dialog closes. The test should assert that the latest toast starts with download_failed_file_other, since arg1 is probably appended to the text, and that "#m-1" does not exist. After that, the test uploads the clip through the CAS client, taps again, and expects the dialog to show and later close once the message has played to its end. That shows a failed first attempt does not block playback later.